If a metric is updated on one thread while another thread shuts the metrics factory down, the update can fail with a RejectedExecutionException. This is intermittent and depends on timing. Application code that increments counters should never blow up just because shutdown happens at the same moment. An update that lands during or after shutdown should simply be ignored, the same as one made after shutdown.

CodahaleReporter.report() guards against a stopped executor by checking _isShutdown and returning early. It then calls _singleThreadExecutor.submit. Two problems leave a window. First, _isShutdown is a plain boolean, so an updater thread may never see stop's write to it. Second, even with the write visible, stop can run between the check and the submit, and the shut-down executor then throws RejectedExecutionException straight back to whoever triggered the report, for example propertyChange from a counter increment.

I'll make _isShutdown volatile so the early return works across threads. I'll also wrap the submit in a try that catches RejectedExecutionException and drops it, treating the call as if it came after stop. I could make report() and stop synchronized instead. That would put a lock on every metric update's path, though, and report() is meant to hand off to the worker and return at once. The catch is cheap, and it fits the existing "discard after stop" behaviour.

The test should repeat the race. Over several rounds, each in its own folder, one thread increments a counter in a tight loop while the main thread calls shutdownMetrics, and any RuntimeException the updater catches is recorded. I'll assert that none was recorded.